The map location screen misbehaves in several ways. After a short page of POI results, pull-to-refresh gets switched off. Load-more is never turned off, and its spinner never stops. Editing the search text asks for page 1 but leaves the stored page count wherever it was, so the next load-more fetches the wrong page. Pick and view modes build extra map views that are never shown. Leaving the screen leaves the location listener, the POI search and the static instance behind. The snapshot file stays open when compression fails. The screen should page, refresh and clean up correctly.

Today the POI result handler calls finishRefresh on whichever list is visible and then toggles setEnableRefresh based on the result size. That is the wrong control. The comment says ten is the nearby page size, so "fewer than 10 means nothing more" is a statement about load-more, not pull-to-refresh. As written, a short page kills pull-to-refresh. Load-more stays enabled, and finishLoadmore is never called, so a load-more request that comes back leaves its footer spinning. I will call finishLoadmore alongside finishRefresh in every branch, and switch the toggles to setEnableLoadmore, for both refreshLayout and refreshLayout1 and for the empty-result branches. I'll also fix the comment so it says load-more.

Since earlier sessions could already have disabled refresh on the main list, I'll re-enable pull-to-refresh in the location listener once a location arrives. At that point there is something to refresh against. I should check whether anything else still disables it at startup; probably the initial layout setup does.

The text watcher calls citySearch(1) but never updates page. The load-more handler probably increments page and searches again, so after typing a new query it would jump to some stale page. Setting page to 1 before calling citySearch(page) keeps the counter and the request in step.

The map setup is odd. In pick mode (latitude==0) it assigns a fresh MapView built from BaiduMapOptions to mMapView, and in view mode it builds another one with a target status. Neither view is added to the layout. mBaiduMap still belongs to the original inflated view, and the lifecycle calls such as mMapView.onDestroy() then hit a detached view while the real one never gets torn down. The options constructor hints at the intent: centring on latLng. Instead of building a view, I'll apply that through mBaiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus. In pick mode nothing is needed beyond dropping the stray construction, because showMapWithLocationClient drives the camera from the location.

In onDestroy, stopping mLocClient alone leaves myListener registered, so I'll unregister it before stop. The search object, presumably a PoiSearch, should be destroyed too, or its result listener can fire into a finished activity. There also appears to be a static instance reference. I'll clear it, and mMapView, only when it still points at this activity, so that a newer instance created before this one is destroyed isn't wiped. The snapshot callback closes its FileOutputStream only when compress succeeds. Try-with-resources closes it on every path, including exceptions, and flush stays inside the success branch.

Things worth pinning in tests or manual checks: a nearby search returning fewer than 10 items disables load-more but leaves pull-to-refresh usable. Per the comment, a 12-item city page (capacity 15) keeps load-more on. An empty result stops both spinners. Typing after paging to page 3 makes the next load-more request page 2. Opening the screen with and without coordinates shows a map centred correctly, and rotating or leaving the screen doesn't keep delivering location callbacks.